In the guaranteed-days selection dialog, an unrecognized current value should place the wheel on the last entry of the guaranteed-days list. Today the fallback position comes from the province list's size. The wheel can then land on the wrong item or an out-of-range index.

When the dialog sets its initial selection, it looks up `current` in `mGuaranteedDaysList` with an exact string match. If the value is not found (index below zero), it falls back to `Provinces.provinceNames.size - 1`. That number is the last index of the province list and has nothing to do with the days list. It looks like a leftover from `SelectProvinceDialog`-style code. Unless the two lists happen to have the same length, `mWheelView.currentItem` ends up pointing at an arbitrary day or past the end of the list.

The fix is to use `mGuaranteedDaysList!!.size - 1` as the fallback, which matches the list the index came from. After that, the `Provinces` import is no longer used and can go. One edge case is an empty days list, which still gives -1. I probably need to check how the wheel handles that. A test should cover two cases: a missing `current` value selects the last days entry, and a matching value selects its own index.